Some test comments in NotesTest still begin with "Job 42", which is an internal work-item number that means nothing to someone reading the test. Other test files have the same kind of job-number prefixes in their comments and in some test method names. The comments should say only what behaviour each test covers, with no job references. This keeps the tests readable without any outside context, and no test behaviour should change.

In NotesTest, four KDoc comments open with a job reference. Two start "Job 42:", one starts "Job 42 from the page's menu:", and the one on the Compose UI test begins "Job 42: signed in with Plus". The rest of each sentence already explains what the test checks: the reminder window with snooze and dismiss, the menu-set dated task that "off" clears, resolving a sync conflict with the server's version, and the Plus workspace showing the user's notes. The fix is to remove the prefix and keep the sentence. Where the job number was followed by a phrase such as "from the page's menu", that phrase should stay and start the sentence with a capital letter, so nothing descriptive is lost. The test names in this file contain no job numbers, so I leave them alone.

Some sibling test files also name jobs in their method names, for example job04… and job12… in the mail account tests. Those need renaming, and a class-level comment that lists several job numbers should be reworded to describe what the class covers. Nothing outside comments and test names should change. The annotations, the assertions and the runBlocking and runComposeUiTest bodies all stay as they are, so the suite's results should be the same. Nothing new needs a test. I will search the project for any remaining "Job " prefixes in comments and "job" in test names.